The generated Hibernate proxy subclasses for the task entities (TaskNamedDataEntity, TaskMetadataEntity, TaskTimerDataEntity, TaskTimerConfigEntity and others) do not compile as Java source. Every overridden accessor, setter, `toString`, `equals`, `hashCode` and `$$_hibernate_*` method forwards to the interceptor dispatcher, and that dispatcher declares `Throwable`, which none of these methods declare. At least one file also imports nested classes by their binary `$` names.

These proxies need to build cleanly. Unchecked exceptions from the interceptor should reach callers unchanged. Checked exceptions should reach callers the way a JDK dynamic proxy delivers them.

Right now every intercepted method in this proxy calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes `this`, the cached `Method`, an argument array, a fallback value (null for reference returns, `false` for `equals`, `0` for `hashCode`) and the `$$_hibernate_interceptor` field as it stands at call time. The dispatcher declares `Throwable`. Methods like `getName`, `setValue`, `toString` and `writeReplace` declare nothing, so javac rejects every one of these call sites.

In the TaskMetadataEntity proxy there is a second problem. It imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and declares the field with the `$` type name. Source code has to use the dotted nested name, so those imports go. The field becomes `ProxyConfiguration.Interceptor`, and its call sites switch to the short `InterceptorDispatcher` name that this proxy calls as well.

I don't want a `throws Throwable` on each intercepted method. That would change the signatures of overrides like `toString` and `equals`, which cannot widen their throws clauses. Instead I'll add a small static nested class here called `InterceptorDispatcher`. Its `intercept` method has the same parameters: the proxy object, the `Method`, the arguments, the fallback, and a `ProxyConfiguration.Interceptor`. It delegates to the real dispatcher and rethrows `RuntimeException` and `Error` as they are. Any other `Throwable` it wraps in `java.lang.reflect.UndeclaredThrowableException`, which matches what a JDK proxy does for checked exceptions the interface method doesn't declare. Because the nested class uses the same simple name, each call site only drops its `ProxyConfiguration.` qualifier, and nothing else in the call changes.

The file already has a generic helper that rethrows a `Throwable` through an unchecked cast (`throw (T) thrown`). I could route everything through that sneaky throw instead. I prefer the wrapping approach. A sneaky throw lets a checked exception escape from a method that doesn't declare it, so callers can't catch it by type and the compiler can't warn them. `UndeclaredThrowableException` is the documented contract people already expect from proxies, and it keeps the original exception as its cause.

There are some edge cases to keep in mind. `equals` and `hashCode` unbox the result with `(boolean)` and `(int)` casts, and the wrapper passes the fallback and return value through untouched, so their existing requirement that the dispatcher never yields null stays as it was. `clone` is also routed through the wrapper. Where `clone` declares `CloneNotSupportedException`, as the TaskMetadataEntity proxy's does, a checked exception thrown through the interceptor would now arrive wrapped, because the wrapper doesn't check which exceptions a given method declares. That difference from a JDK proxy deserves a look. The remaining task entity proxies get the same call-site change. Each file that calls the short name has to be able to resolve `InterceptorDispatcher`, so I need to confirm every such proxy either declares its own nested wrapper or can see one. I also need to check that `java.lang.reflect.Method` is imported wherever the wrapper lives.

For tests, the first thing to pin down is that all proxy sources compile. Then, with a stub interceptor: a `RuntimeException` or `Error` it throws must reach the caller as the same instance, and a checked exception must come out as `UndeclaredThrowableException` with that exception as its cause. Return values must pass through unchanged, and getters with the null fallback and `equals`/`hashCode` with `false`/`0` must still return what the interceptor produces.